The PaymentSummary constructor takes a BasketCalculator but names the parameter `basket`. That reads as if it were the basket itself, and it gets confusing next to calls like `basket.getBasketUuid()` and the comment about the amount coming "from the basket". The parameter's name should say it is the calculator, so the constructor is easier to read. Behaviour must not change.

The constructor takes a ShopContext and a BasketCalculator. It reads the basket UUID, builds a PaymentRecord, gets the DeliveryChoice, sets the delivery charge, and takes the promotion and a DiscountSummary, all through a parameter called `basket`. Since the type is BasketCalculator, expressions like `basket.getDeliveryFee()` and `new DiscountSummary(basket)` hide that the values are computed by the calculator. I'm renaming the parameter to `calculator` and updating every use in the constructor. The other option would be to rename the type, or to pass a real basket object instead, but that reaches into other files and changes the API. This fix stays inside one method.

It is a pure rename. The delivery/collection branching stays as it is, and so does the null check on the configured fee, where a null fee still leaves `deliveryCharge` null. The collection branch's zero "Collection Fee" also stays. The comment saying the amount "comes from the basket" still holds in meaning, so I'll leave it. No callers need to change, because Java calls don't depend on parameter names. No new test is needed. The existing tests for the delivery and collection summaries, including the no-configured-fee case where toJson leaves out the fee, should still pass unchanged.